A sender that has joined a conference should be able to take conference control by requesting the admin role with the configured admin password. A wrong password must be refused and leave the control mode unchanged. Today this path has no test.

The test harness drives a standin Sender against the service. Today it only sends generic commands such as SetAudioMute and GetAudioMute through a map. Nothing checks that a joined sender can ask the conference host for the admin role, or that the service's ConferenceControlMode reacts to that. I want the sender to make that request with a role from PMConferenceHost.ConferenceRoleType and a password, and get a status back: 0 for success, non-zero for refusal. The service should compare the password with AppSetting.GetDefaultSetting().AdminPWD() and, on a match, switch ConferenceControlMode from 0 to 1.

I could squeeze the role request into the existing command map. But it is a typed conference-host call with its own result code, so I think a dedicated sender call reads more clearly and is closer to what a real client does. The sender and possibly the service wiring probably need changes to support it. That still needs a look.

The test joins with a code, then tries kRoleAdm with a wrong password. It asserts a non-zero result and that the mode is still 0, so a failed attempt cannot flip control. Then it tries again with the real admin password and asserts a result of 0 and a mode of 1.